The domain entity interfaces, EApplicabilityGroup included, expose their data through Java-style getter functions such as getId() and getName(). That reads awkwardly from Kotlin and forces implementations to write boilerplate overrides. I want these values exposed as idiomatic read-only Kotlin properties while keeping the same types and meaning.

Today EApplicabilityGroup declares getChildrenCount, getExternalId, getId, getImages, getLevel, getName and getProductType as functions. Every implementation has to override each one, and callers write getName() instead of name. In Kotlin a zero-argument getter is better modelled as a val. Data classes can then satisfy the interface straight from an override val constructor parameter, and computed implementations can use a get() body, as VehicleNote and BaseReview do elsewhere. I keep the types exactly as they are, with id staying an Int and externalId staying a separate String. I leave hasAttributeApplicability as a function because it is a predicate, not a field. I also update the KDoc to refer to the new names.

Every implementer and call site of EApplicabilityGroup has to move to the property syntax, and so do the related ECatalogGroup and EFilterPreset interfaces. Any Java callers keep the getX() accessors that Kotlin generates. A test should check that an implementation still returns the same id, externalId, level and images values through the properties.